The CORBA round-trip tests each open their own loopback ORB pair inside a try-with-resources block that wraps the whole test body. This adds nesting and boilerplate to every test, and each test file handles setup and teardown a little differently. Other tests still use a separate test ORB helper. Tests should get their ORBs from a shared JUnit-managed fixture that is set up and torn down around each test, so the test bodies stay flat and read the same way.

Right now StatePoolServiceTest builds its fake StatePoolServiceOperations and then opens a ServantOnLoopback in a try-with-resources. Everything runs inside that block: serving the POATie, narrowing with StatePoolServiceHelper, the add/get assertions, and the nested try/catch that expects a VCIError for "frozen". LifeCycleServiceTest and VolumeServicesTest have the same shape. Auth2ServiceTest uses OmdTestOrb with a map of answers instead. So the ORB lifecycle is repeated by hand in every test, and there are two ways of doing it.

I want ServantOnLoopback usable as a JUnit rule, so each test class declares one public final @Rule field named orbs and the rule starts and stops the ORBs around every test method. This is better than keeping AutoCloseable plus try blocks or a base class. The rule handles shutdown even when an assertion fails, and it removes one level of indentation from every test. ServantOnLoopback itself has to implement TestRule, or extend ExternalResource. I still need to check whether close() stays public for any remaining callers. Auth2ServiceTest also moves to ServantOnLoopback.implement so OmdTestOrb is no longer needed there.

In this file the body stays the same apart from indentation. It uses orbs.serve with the tie, and the VCIError check stays a local try/catch with fail("VCIError expected"). The test keeps pinning the same behaviour: the first add returns true, the duplicate add returns false, one pool comes back with its imagePath intact, and an unknown name raises VCIError carrying the name in error_message. One edge case: a test that serves nothing still gets a rule instance, so setup has to be cheap or lazy.